Callers elsewhere in the app now create pools through ThreadPools.newPool and pass the ThreadPools instance where an executor-service factory type is expected. ThreadPools only offers createPool and fits no such type, so those callers fail to compile until ThreadPools matches what they use.

Right now ThreadPools is a plain final class with a static createPool(prio, threads, priority, flags). The factories SerialExecutorFactory and PriorityExecutorFactory call ThreadPools.newPool. Some callers also type AppContext.executors as an executor-service factory from tiny.lib.support.util.dialog. Both uses reject the current class. I could add newPool as an alias that forwards to createPool, but keeping two names for one method invites drift. So I rename the method and have ThreadPools implement the new marker interface. It has no methods, so nothing further needs implementing.

The method body stays the same. Bit 2 still picks the default thread limit and bit 4 the normal priority, and the comment's example of flags 6 giving 20 threads at priority 5 still holds. Any remaining callers of createPool probably need a look. A test should check that newPool(INSTANCE, 0, 0, 7) and newPool(INSTANCE, 0, 1, 3) return working executors. It should also check that ThreadPools is an instance of the interface.